The music row composable still relies on the project's own wrapper types for its content block, click callbacks, modifiers, text, spacer and font weight. Because of that, it cannot be handed to code that expects a normal two-argument Compose content lambda, and callers cannot pass ordinary Kotlin lambdas for onClick and onLongPress. The row should speak the standard Compose and Kotlin vocabulary, and look and behave exactly as it does now in both the FavoriteMusic and Music branches. Several sibling screens and components are being moved over to the same standard types at the same time.

MusicRowContent implements ComposableBlock and stores its two callbacks as Callback. Inside invoke, kind picks between the FavoriteMusic and Music branches. Each branch builds a padded, full-width row with the same children: a 24-wide index text, a 48 by 48 cover box clipped to radius 8, a weighted column holding the title, a spacer of height 4 and the artist, a duration text, and a menu box. The menu box holds an icon button and a dropdown whose content is a ControlRow that receives onClick and onLongPress. The problem is not the layout. It is that every building block is a local type: BaseModifier and UiModifier for modifiers, SizeModifiers for sizing, TextViews.text and CommonViews.spacer for text and spacing, SpanFontFamily.MEDIUM for weight, and Callback for actions.

These types do not line up with what the rest of the UI is moving to. The callers, and ComposableLambdaKt.rememberComposableLambda, think in terms of Function2 content and Function0 actions. So MusicRowContent should implement Function2 directly, and onClick and onLongPress should be Function0. The constructor signature changes to match, and ControlRow receives the same Function0 references. The remembered toggleAction and dismissAction are MusicMenuAction instances, so the casts before Buttons.iconButton and Menus.dropdown become Function0 casts. Whether MusicMenuAction and ControlRow actually accept and implement Function0 still needs a look.

I could keep the local types and add adapters at the boundaries, but that only pushes the mismatch around. The sibling classes are making the same move now: ComposableContent and PlaylistDetailScreen already implement Function2, PlaylistDetailScreen switches onBack and onSecondaryAction to Function0, and MusicPlayerComponents drops EmptyModifier for Modifier.Companion. Following that pattern keeps the row consistent with them. The plan is to use Modifier.Companion as the base and Modifier for every materialized modifier, SizeKt.fillMaxWidth with fraction 1.0 for the row width, SpacerKt.Spacer for the gap, and FontWeight.Companion.getMedium() for the title. Modifiers.width, size and height replace the old sizing helpers, Modifiers.padding replaces PaddingModifiers.padding, and the project's Texts.Text replaces TextViews.text. The numeric flags passed to the text and button calls stay exactly the same.

A few places need care. The spacer's argument order flips. The old helper took the composer first, while SpacerKt.Spacer takes the modifier, then the composer, then a flags int of 0. The index text's alignment moves from new TextAlignment(3) to a boxed value of 3. I want to confirm that the text function really expects an integer in that slot, because a wrongly boxed alignment would break the call rather than just mis-render. fillWidth keeps its FillModifier declaration while its value comes from fillMaxWidth, which probably returns a plain Modifier, so that declaration may need widening. The cover modifier still goes through PaddingModifiers.background, LayoutDefaults.clip and RoundedShapes, and I am leaving those calls alone for now.

Behaviour must not drift. The shouldExecute check on (changed & 3) != 2 is unchanged. Each branch still has to balance its startNode and endNode calls. The lambda keys stay fixed: 287157850 and -1162785503 in the favourite branch, -1806362058 and -1348651907 in the music branch. TrackRow still gets byte 0 here and byte 4 in the Music branch, and ControlRow gets byte 0 and byte 1. The item cast at the top of invoke still depends on kind matching the runtime type.

A test should compose both kinds and check the same children in the same order: index, cover, title, artist, duration and menu. It should confirm the title is medium weight and the index text keeps its alignment. Tapping the overflow button should toggle menuExpanded, dismissing the dropdown should clear it, and plain Kotlin lambdas passed as onClick and onLongPress should reach the menu items. Callers that construct MusicRowContent also need updating to pass Function0 values.